In the binder proxy class a_2, the two private fields holding the remote binder and the interface token are named `n` and `o`. That makes the transaction helpers and asBinder hard to read and review. Give them descriptive names that say what they hold. Behaviour and the public surface must not change.

Today a_2 keeps the IBinder passed to its constructor in `n`. It keeps a fixed interface token string in `o`. The constructor ignores its descriptor argument and always stores the advertising-id service token. H() writes `o` as the interface token into a fresh Parcel, asBinder() returns `n`, and w0() calls `n.transact` with flag 0, then reads the exception from the reply. Nothing in those names says which field is the binder and which is the token, so every reader has to trace the constructor first. I am renaming them `remote` and `descriptor`, which match their roles.

Both fields are private, so only this class refers to them. The rename touches the constructor, H(), asBinder() and w0(), and nothing outside the class should need edits, though I'll still check that nothing reaches the fields by reflection. I am deliberately leaving the ignored constructor argument and the hardcoded token alone, because this is a rename only. The new `descriptor` field has the same name as that parameter, so the assignment must stay qualified with `this.`. A test should confirm that H() still writes the same token and that asBinder() returns the binder passed in.